The Gson model classes in com.prisario.kurashicom.data.models import Expose and SerializedName under cryptic aliases, a_2 and c_2. Every field is annotated with these unreadable names. A few files also alias Firebase in-app messaging types, as m_2 and PopupAction. Anyone reading or editing a model has to work out what the annotations mean, and new fields are easy to get inconsistent. I want these models to use the real annotation and type names throughout, so they read like ordinary Gson models. Serialization behaviour, JSON keys and Parcelable handling must not change.

Today Product imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property carries @a_2 plus @c_2("key"): id, name, price, regular_price, image_url, stock, page, type and the rest. Kotlin import aliases change only the name in source. The compiled annotations are still Gson's Expose and SerializedName, so Gson sees the same metadata. The cost is readability. I'll drop the aliases and write @Expose and @SerializedName with the same key strings, field for field. I won't touch nullability or defaults.

The same pattern runs through the package, so I'm doing it across the models rather than in Product alone. That covers ItemBookmarkAll, PopupRemoteConfig, Item, Title and ItemWidget under models.widget. In Title and ItemWidget the annotation order is SerializedName first, then Expose. I'll keep that order, since it has no effect and changing it would only add noise. Popup also aliases FirebaseInAppMessagingDisplayCallbacks as m_2 and Action as PopupAction. Importing Action unaliased is fine only if nothing else in that file is named Action, so I need to check that before using the plain names for the action and callbacks properties. Any remaining file that still references a_2 or c_2 will fail to compile once its alias import goes. A search of the whole package for those names should catch the stragglers.

Nothing runtime-visible should move. Parcel write and read order is untouched, and the SerializedName keys must match character for character. A useful test deserializes a representative Product JSON, including nested page and boolean flags like is_few. It should check each property, then round-trip the result through Gson to confirm the key names. It should also write a Product to a Parcel and read it back, to confirm equality.